Several editor presenters start RxJava work but never keep the returned Subscription, so leaving a screen does not cancel it. FacePastePresenter's apply-paste and cached-section loading are two of these. Late callbacks can then touch a view that is already destroyed and hold it in memory. All of this in-flight work should be cancelled when the presenter is torn down.

In FacePastePresenter, two chains call subscribe() and drop the result. One is the apply chain that flatMaps targetObservable and calls view.showError and view.hideLoading on failure. The other is loadCachedSections, which reads cached sections, merges in recent ones, and delivers them to sectionsAction and errorAction. Nothing keeps the Subscription, so nothing can unsubscribe it. If the screen goes away while IO is still running, the callbacks fire on a dead view. The presenter extends BasePresenter, which probably exposes addSubscription and unsubscribes everything on destroy; that still needs a look. Wrapping each subscribe call in addSubscription is the smallest fix, and the same approach is going into MosaicPresenter and ImageEditPresenter. Presenters that don't extend BasePresenter, such as TextPastePresenter and ImagePastePresenter, use their own subscriptions collection. MyProductPresenter gets a single field that destroy() unsubscribes.

Nothing else about the chains changes: same schedulers, same callbacks. A test should start either operation, destroy the presenter before the source emits, and check that the view gets no callbacks. It should also check that the normal success and error paths still reach the view.